On the account details screen, tapping a photo slot can open the preview at the wrong image, or open nothing at all. This happens whenever an earlier slot is empty. Tapping a slot that holds an image should always open the preview on that exact image, and tapping an empty slot should open nothing.

openImagePreview receives a position into imageList, which always has five slots. It then compares that position against imagePaths, which skips empty slots. The two indices only match when every slot before the tapped one is filled. With a gap, say slot 0 empty and slot 2 filled, the preview gets the wrong "pos", because position 2 maps to a different entry in imagePaths. A filled slot near the end can also fail the size guard even though it has an image. And an empty slot can still pass the guard and open some other photo.

The fix is to read the tapped slot's URL from imageList. If the URL is empty, nothing opens. Otherwise the preview opens with "pos" set to imagePaths.indexOf(url). I considered counting the filled slots before the tapped position, but that repeats logic that the list already holds implicitly. indexOf does rely on URLs being unique, because duplicate URLs would resolve to the first match. I should confirm that imageList.get(position).getUrl() cannot return null unexpectedly, which TextUtils.isEmpty covers anyway, and that imagePaths is built from the same URL strings. A test should have a gap before a filled slot and check that the preview index points to that slot's URL, and that tapping an empty slot starts no activity.